In the flight bag add-on list, picking a bag can leave more than one option marked as selected. This happens when the list arrives with a preselected item at some index other than the first. Tapping an option should deselect every other option, so that only one bag choice is ever active and the booking matches what the user sees.

Today each click handler clears only `mList.get(mSelectedPosition)` before selecting the tapped item. `mSelectedPosition` starts at 0. Per its doc comment, it stays 0 until a bound row is found selected. So on a first tap, an item that came in preselected at a later index may still keep its flag, and two items end up selected. The stored index can also drift from the data, because `indexOf` relies on equals and returns the first match, so duplicates could point at the wrong row. Rather than try to keep the index accurate, I loop over `mList` and call `setSelected(false)` on every `DepartAddonsObject` before selecting the tapped one. That does not depend on `mSelectedPosition` at all.

The lists are small, so a full pass costs nothing. Both click handlers share the same logic and both need the same fix. I update the field's comment to match. The early return when the tapped item is already selected stays as it is. A test should load a list with a preselected item at a non-zero index, tap a different item, and check that exactly one item reports `isSelected()`.